On the college screen, reloading can crash if the refreshed list of big icons is shorter than it was and the user had picked an icon near the end. The screen should then fall back to the first icon and load its sub items. The banner should also reliably show whenever banner data is set up, even if it was hidden earlier.

mCurrPosition holds the selected big icon and is kept across reloads, and the big-icon setup ends by calling mPresenter.getSubList with bigIconBeanList.get(mCurrPosition). If a reload returns fewer icons than before, that index points past the end and get throws. Before that call, I reset mCurrPosition to 0 whenever it is greater than or equal to bigIconBeanList.size(). I could clamp to the last index instead, but 0 matches what a first load does, while the field's comment promises the index is kept across reloads, so I update that comment to describe the reset. If the list is empty, get(0) would still fail. I still need to check whether this method can be reached with an empty list or is guarded earlier.

For the banner, I call setVisibility(View.VISIBLE) where its height and layout params are set up. Some other path probably hides it, for example when there is no data, and nothing here turns it back on. A test should reload with a shorter list after selecting a high index and expect the sub list request for the first icon's id. A reload with the same length should keep the selection. A banner that was hidden should be visible after its setup runs again.